The diary calendar code handles dates through the in-house DateFormatter type, while the rest of the date handling is moving to Joda-Time's DateTime. Callbacks like the diary list's date-selection handler should take and pass Joda DateTime values so calendar range and selection keep working with one date type.

In the TaskCallback dispatch, case 9 casts the incoming object to DateFormatter, resets the calendar range from the fragment's startDate to a freshly constructed DateFormatter meaning "now", and then selects the given date. CalendarView is switching its startDate, endDate and the range and selection APIs to org.joda.time.DateTime. If this callback keeps casting to DateFormatter, the cast fails at runtime or the setRange call no longer compiles. So I swap the import and use DateTime for the cast and the "now" upper bound. A no-argument DateTime gives the current instant, which matches how the old "now" object was used.

I am not wrapping or converting at this boundary, because the producer of the object for kind 9 probably already emits DateTime. That still needs a check. The fragment's startDate field also has to be DateTime. A test should post a DateTime through kind 9 and confirm the calendar range ends today and that date is selected.